The blocked-contacts test only opens the "Zablokowane osoby" screen, waits for "janek" and prints the UI dump. It never unblocks anyone or checks the result. The test should unblock janek and confirm the server keeps no blocked relation. The nick-taken profile setup path also needs a test.

Right now the blocking test goes to tab_profile, opens "Zablokowane osoby", waits until "janek" appears, and then just prints app.show(). It looks like a debugging leftover. Nothing is asserted, so a broken unblock flow would still pass. I'll replace it with a real round trip. First wait for the "Odblokuj janek" control, then click it. Then wait for that label to go away, which is probably what the `true` argument to until means, and assert that server.relations(ola, true) is empty. Checking the server and not just the screen shows that the unblock actually reached the backend.

I'll also add profileSetupNickTaken. It creates janek, then a user ola without a nick, logs in as ola and submits "janek". The test expects the message "Ten nick jest już zajęty. Wybierz inny.", expects profile_submit to still be visible, and expects server.profile(ola) to stay null, so no partial profile gets saved. After these edits assertFalse and List are no longer used in this file, so I'll drop those imports.